On a post's detail screen, the post's author should be able to delete a comment that someone else left on their own post. That choice should sit next to "举报" in the comment's action popup. Deleting should confirm with "删除成功" and clear the comment from the server and from the list. Nothing tests this case yet, and it needs coverage.

The detail tests in DetailsTest already cover deleting your own posts from the list and from the detail view. Nothing checks what the author of a post sees when they tap a comment written by another user. Here the rule is that owning the post is enough to delete any comment under it, even without owning the comment. The report option must stay too, because the comment is someone else's. I want a test that pins this down so the permission check in the detail activity's comment popup can't quietly narrow back to "own comments only".

For the setup, I sign in as 小明, create a post as him, and have user 13900000202 comment "路过" on it. Then I open the detail and tap the first row of rv_comment. The test should assert that tv_delete is VISIBLE and that tv_report reads "举报". After tapping delete, it should wait for the "删除成功" toast and check that the backend's comment list is empty. It should also wait for the adapter count to reach zero, since the UI update is probably asynchronous.